The hotel badge binding sets its title through the project's own BindingAdapters.TextBindingAdapter. The other binding classes are being moved to the standard androidx data-binding TextView adapter. This one should follow, so text binding behaves the same everywhere and relies on one well-known adapter.

Right now HotelBadgeBinding's executeBindings checks whether dirty bits 0x3 are set. If they are, it calls BindingAdapters.TextBindingAdapter.setText on badgeText with viewModelTitle and sets the root mboundView0's visibility from viewModelVisibility. The same custom text call shows up across many bindings: explore titles, push subscription rows, email sync settings, reviews, stays warnings and PTC counters. All of them are being switched to androidx.databinding.adapters.TextViewBindingAdapter, and background setters go to ViewBindingAdapter. If this file kept the old call, it would be the one place still depending on the custom adapter.

The fix is small. I import TextViewBindingAdapter and call its static setText with the same arguments. I leave the dirty-flag mask and the visibility line alone, because the badge must still hide as a whole. One edge case needs a look: a null or unchanged title. The androidx setText probably skips the update when the text is unchanged, and I'm not sure the custom adapter did the same. A test should bind a BadgeUiState and check that badgeText shows the title and that the root's visibility matches the state.